The search results list no longer lines up with the main activity and the shared list-item holders. It still calls activity members and a holder class by names that the rest of the app has moved away from. Search results should build against the current names again. Tapping a result should offer to add that song to a playlist, and playing from the results should go through the activity's playback service as the other lists do.

SearchResultAdapter currently expects three things. It casts its context to MainActivity and calls openSongOptions when a result is tapped. It reads playbackServiceHelper when playing from the results. It inflates rows through SearchResultViewHolder. The other adapters are moving to MainActivity.playbackService and showAddToPlaylistDialog. The holders now live in app.ui.list under ItemHolder names with a createView factory: CueItemHolder, BookmarkItemHolder and the search result one. So this adapter probably stops compiling unless it follows. I considered leaving forwarding aliases on MainActivity instead of touching each caller. That would keep two names for the same thing, so I'll switch this file to playbackService, showAddToPlaylistDialog and SearchResultItemHolder, matching its siblings.

The tap path keeps its guard. Song.findById can return null, and then nothing happens. Only a found song reaches the dialog. SongListAdapter passes a playlist as a second argument to that dialog, and here I pass only the song, so I still need to confirm that the one-argument form exists. I also need to check that SearchResultItemHolder still exposes title and artist with the same createView signature. The play path still calls stopPlaying before rewriting results. A test should pin three things: a tap on a result whose song is found opens the add-to-playlist dialog, a tap on a result whose song is not found does nothing, and playing from a position stops current playback and starts the queue from that position.